The repository classes are spread across several packages, so view models import BetRepository and WalletRepository from different places. Different screens also read the wallet balance through differently named calls. Put these repositories in one shared package and give every screen one consistent way to fetch the balance.

In BetOneViewModel, BetRepository and WalletRepository are imported from a bare repository package. Other view models and Koin factory classes import the same names from r5 or app.data. fetchBalance calls walletRepo.getBalance(0, calculateID). Elsewhere the balance is read through WalletRepository.getWallet, repository.fetch or similar. Having several homes for one concept makes DI wiring fragile and makes it hard to tell which repository is live. I'm moving these classes under app.repository and giving WalletRepository one instance method, getWalletBalance(walletId, timeoutTag). It builds the WalletApi service through ApiClient with the tag, so the tag still ties the request to subscribeWithLoading for error tracking.

Here I only repoint the imports and change getBalance to getWalletBalance. The arguments 0 and calculateID stay, and so do the callbacks. Per the new doc comment, 0 means no last transactions. Every caller has to move together. ConfigRepository still lives in the repository package, so the Koin registrations need a careful look. A test should check that fetchBalance passes the same tag to both the repository call and the subscription.